The GroupInfo interface and the code around it refer to the chat-room protobuf message types by names like ChatRoomExt$ChatRoomSlowMode. Those are binary class names, not names Java source can use, so the project does not compile cleanly. The source should refer to these nested message types through ordinary Java nested-type names, and the interface's contract should stay exactly as it is.

The interface imports four pelbevio.nano types written with a dollar sign: ChatRoomSlowMode, EnterChatRoomRes, EnterCommunitySuperGroupTopicRes and ToppingContent, all as ChatRoomExt$X. It uses the same spellings in getSlowMode, getToppingContent, setSlowMode, applyEnterResult and applyTopicResult. The message classes are probably generated as static nested classes of ChatRoomExt. If so, ChatRoomExt$ChatRoomSlowMode is only the JVM's binary name for the class, and javac will not resolve it as a source identifier. The fix is to write ChatRoomExt.ChatRoomSlowMode and the same dotted form for the other three, in both the imports and the signatures. Method names, nullability annotations and parameter order stay as they are, so implementors keep matching.

I keep the qualified ChatRoomExt.X form at each use instead of switching to bare simple names. It reads like the rest of the codebase and avoids clashes with same-named types elsewhere. The imports of pelbevio.nano.ChatRoomExt.X are then redundant with the qualified uses, but they do no harm. This fix has to reach every file that uses these names, not just this one. That includes GroupInfoStub, the ChatRoomRequest subclasses, ToppingHolder and its doc comment, and the other RPC request bases. A full compile of the project is the test: no dollar-sign references may remain, and GroupInfoStub's overrides must still match chatroom.GroupInfo, the interface it imports and implements.